The OData $filter support does not yet accept some valid expressions. It should handle a cast of a property to Edm.DateTime compared against a datetime literal, for example cast(Since, 'Edm.DateTime'). It should also handle not applied to a null literal and not applied to a parenthesised arithmetic comparison, such as not (Price add 1 gt 100). These are standard OData filters that clients may send, and they should return the matching rows like other filters do.

The filter tests already cover date functions such as year and hour, datetime literal comparisons, and boolean handling including "not Flag" and "Flag eq null". The new cases are things the translator probably does not cover yet. The first is the cast function with an 'Edm.DateTime' type argument. The second is not over a bare null operand. The third is not over a parenthesised comparison that contains arithmetic. For cast, the simplest semantics when the operand is already a DateTime is to pass the value through unchanged, so the comparison with datetime'2001-02-03T04:05:06' matches row 1. For not null, I need to decide what null means in a boolean context. The expected result is only 73 under "ID gt 72", with the expected IDs 1, 72 and 73 for the third case, so "not null" must evaluate as true rather than as SQL NULL. The filter translation for not probably needs to coalesce its operand to false. That same coalescing would also explain why "not (Price add 1 gt 100)" returns all three products, since the Price values of the inserted rows need a look to confirm.

The tests should pin down both behaviours. The cast should be an identity for DateTime comparisons. Negation should treat a null operand as false, so rows are kept instead of silently dropped. The code that parses function calls and the code that handles unary not probably need changes in other files. I also need to check that the parser accepts a quoted type name as the second argument to cast.